The binding classes for our layouts, ActivityNewsBinding among them, pass the layout to inflate and bind as raw integer literals such as 2131558438. Those numbers are resource ids assigned at build time, so any change to the resources can shift them. The bindings would then inflate or bind the wrong layout with no compile error. The bindings should refer to their layouts by name, so they keep pointing at the right layout across resource changes and are readable.

Today ActivityNewsBinding has three static entry points that take a component: the two inflate overloads that take a component, and bind(View, Object). Each one hardcodes 2131558438 as the layout id. The class comment already warns that every inflate and bind path must share one layout id. With a bare literal, nothing ties that number to activity_news, and nothing stops it from going stale when resource ids are reassigned. The sibling bindings have the same problem with their own literals: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding. So I'm fixing them all the same way.

The fix is to import com.mu.muclubapp.R and pass R.layout.activity_news in all three places. Keeping the three uses identical preserves the invariant the comment describes, and the compiler now checks the reference. I could have pulled out a private static final constant holding the number, but that would still be a literal that drifts. Referencing R directly leaves the build as the single source of truth. One caveat: if R ids are not compile-time constants in this module, that is fine here, because the ids are only passed as arguments and never used in switch cases. I still need to check that activity_news actually exists under that name in R.layout. A useful test inflates through each overload and asserts that the root view binds without a ClassCastException, confirming bind and inflate agree on the layout.